RateLimiter launches its settings task and runs submit and dispatch through opaque aliases (of0.X and cs8.Y), so it is unclear which scope or dispatcher is used. That makes the threading hard to reason about. The code should use the standard kotlinx.coroutines scope and the IO dispatcher explicitly.

Right now RateLimiter's init launches SettingsBlock on of0.X, and both submit and dispatch call withContext with cs8.Y. What those two identifiers are is unclear from their names. The comment says the settings task runs "in the background", and the work in submit and dispatch looks like blocking IO. So I'm reading of0.X as a global scope and cs8.Y as the IO dispatcher. I'll replace them with GlobalScope and Dispatchers.IO and import both from kotlinx.coroutines. That states the intent directly and matches the other call sites moving onto standard coroutine and flow types. The block arguments stay exactly as they are: SettingsBlock with 15, SubmitBlock with 12, and DispatchBlock.

This rests on an inference, so I need to confirm what of0.X and cs8.Y really resolve to before I swap them. If X is a scoped or cancellable scope rather than a global one, then GlobalScope changes the lifetime of the settings task, and that task would no longer be cancelled with its owner. Any remaining uses of those aliases elsewhere may deserve the same treatment. A test should check that submit and dispatch run their blocks on an IO worker thread and still complete, and that constructing a RateLimiter still starts the settings task.